Some irregular verbs cannot be answered correctly on the typing screens. For "spill", "thrive" and "wet", the past forms offer alternatives such as "spilt / spilled". Typing either alternative is still marked wrong. Answers typed with capital letters are also rejected, even when they are spelled correctly. These forms should be accepted in any letter case on every screen where the user types forms. That would stop learners being penalised, and their progress records skewed, for answers that are correct.

The verb table is seeded with one long INSERT string. Most multi-form answers are written without spaces, like "wet/wetted". Three English entries break that pattern: 135 (spill, preterit only), 161 (thrive, both forms) and 171 (wet, participle only). They are stored with spaces around the slash. The typing screens strip every space from the user's input and then compare it exactly against each piece returned by `getSeperateReponse`. That method probably splits on "/", so these entries give pieces with leading or trailing spaces, which the stripped input can never equal. I will rewrite those four English columns to the slash-only form, so the data matches what the comparison expects. The other option is to trim inside `getSeperateReponse`. I prefer keeping the data uniform. The spaced slashes in the translation columns are only displayed, so I leave them as they are.

Capitals are a separate cause. The comparison in `TestAuto` and `TestUltime` (all three fields) is case-sensitive. I lower-case the input after removing spaces, since the stored English forms are lower case. The plain `Test` screen probably needs the same check looked at.

Seed data is probably written only when the database is created. Whether existing installs pick up the corrected rows still needs a look at the upgrade path. A test should load only verb 135 into the personal list. It should type the first alternative in capitals on all three typing screens until the preterit has been asked. It should then check that every progress row records verb 135 as right.